Many view lookups still wrap findViewById in explicit casts such as (ListView), (TextView) and (RatingView). With the newer generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In WordsListActivity, onCreate casts the result of findViewById(R.id.list) to ListView. The adapter's getView casts the rating, title and desc lookups to RatingView and TextView before storing them in the ViewHolder. Since findViewById became generic and infers its type from the assignment target, these casts add nothing and are flagged as redundant. I'll drop them. The declared types of the local and the ViewHolder fields still fix the inferred type, so behaviour stays the same. A wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is equivalent. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup goes across the other activities and adapters, including the cases that call findViewById on an inflated view rather than the activity. This probably relies on the compile SDK being new enough for the generic signature, which still needs a check. No test is needed beyond confirming the project compiles and the lists still render.